The UI tests each build their own reader orders: a dedicated helper for failed orders in one place, and a hand-built save-transaction request in another. I want a single shared way to record a successful or failed order, so the tests stay short and consistent.

In the purchase-history test, the order is recorded through StoreData.failedOrder with the reader's API token, user id, book id, the price and 10, and a fixed "2024-03-05 14:30:00.0" timestamp. Meanwhile the library test registers a reader, logs in and posts a save-transaction form by hand for a paid order. StoreData is becoming the one place that makes these orders. So I am folding both cases into StoreData.order, which takes a boolean for success and an optional timestamp, with null where no date matters. Keeping a separate failedOrder next to it would split the same request logic across two helpers again.

Here I only switch the call to StoreData.order with false and keep the other arguments, including the timestamp, exactly as before. The test should still show the failed order in the history list with its date and open the River Song book from it. Any other callers of failedOrder still need a look before that helper goes.